On the location list screen, the sliding map and list behave wrongly: whatever the base class does to the "list" area lands on the map, and what it does to the "map" area lands on the locations list. The map and list regions should each get the handling meant for them.

LocationListFragment extends SlidingMapFragment and overrides hooks that return views by id. Right now findListContainer returns R.id.constraintMap and findMapContainer returns R.id.llLocations. Going by the names, constraintMap holds the map and llLocations holds the list of locations, so the two lookups are crossed. Any sizing, padding or visibility logic the base class applies to one container probably hits the other. The fix is to swap the two ids so each hook returns the view its name promises.

Renaming the layout ids or changing the base class would spread the change for no gain. The bug is only in these two overrides, so swapping the ids is the smallest fix. Before that, I should check how SlidingMapFragment uses both containers to confirm the swap is the intended fix. I should also check whether any other subclass has the same mix-up. A test should confirm that the container returned as the list holds the location list and the one returned as the map holds the MapView from R.id.rewardsMap. Ideally it also checks the layout when the sliding panel is expanded and when it is collapsed.